Several unit tests for the reader's own classes repeat the same block that wires emulator parts (fonts, and in some tests in-memory record stores) through reflection proxies before AppConfig loads. They should share one setup, so each test states its needs in one line and they can't drift apart.

Right now TextPageTest builds a J2SEFontManager and installs it on DeviceFactory through a java.lang.reflect.Proxy for Device. The handler answers getFontManager and returns null for everything else. It has to, because AppConfig measures fonts when it loads. PageManagerTest and RecordRoundTripTest carry the same block. BackgroundTasksTest and RequestDispatcherTest extend it with a MemoryRecordStoreManager exposed through a second proxy, this one for MicroEmulator, set via MIDletBridge. That makes five copies of nearly the same reflection code, and they differ only in whether record stores are covered.

I'll put one static method on EmulatorHarness, since that class already owns the headless emulator setup. It always installs both fonts and in-memory record stores. Giving the font-only tests a record store manager they never touch does no harm, and it saves a second variant. Each test then drops its reflection and microemu imports and makes one call in their place. The method creates fresh managers on every call, so record stores don't carry over between tests. The existing test assertions should keep passing unchanged.